The ANC dashboard pie chart inflates its counts when the fragment's view is created again on the same instance, for example after navigating back to it. Each bucket ends up holding every record twice. The chart should show correct counts no matter how many times the view is rebuilt.

In DashAncFragment, the bucket lists ancListHb, ancListWt, ancListBp, ancListAlb, ancListPc, ancNormal and ancHrp are instance fields, each initialised once with a new ArrayList. The delayed task that runs during view creation calls mDataSource.getAncDash() and sorts each Anc into these buckets. A record with pregComp == 1 is treated as high-risk and goes to the complication bucket. Nothing empties the lists first. A second onCreateView on the same fragment instance therefore appends every record again, and the chart counts double. The field comment even calls this out.

The simplest fix is to clear all seven lists at the start of that task's try block, right before the data is fetched, and to update the comment to match. Reassigning fresh lists would also work. Clearing is better because other code may hold references to these lists, and clear() keeps those references valid.

A test should trigger view creation twice and check that each bucket's size equals a single pass over the data.